The widget test fixture only carries a `standings_top` list. Real payloads can also include a full `standings` list, so the tests never check what the widgets do when both are present. The shared payload should include a full `standings` list whose content differs clearly from `standings_top`. The large-widget table test must still be able to swap in its own standings data cleanly.

PAYLOAD now has `standing` and `standings_top`, but no `standings`. I want to add a full `standings` list with a single entry, Búhos at position 9, that looks nothing like the top list. Then any test that renders from the shared payload shows which list the widget actually used, and a widget that wrongly read `standings` would show up. I place it on the line just before `standings_top`.

This breaks the substitution in `tableTakesTheFirstNonEmptyStandingsAndMarksOwnTeam`. Its regex matches only from `"standings_top":[` to the last `]` on that line. The old `standings` line would survive, and the replacement text adds its own `standings` key. That leaves two `standings` keys, which the JSON parser probably either rejects or resolves in a way I can't rely on. So the regex should start at `"standings":` and use DOT_MATCHES_ALL, letting the greedy match run across lines to the last `]`. That last `]` closes the `standings_top` array, so both entries are replaced by the test's empty top list, its seven-row standings and its scoring family. The quote right after `standings` keeps the pattern from matching `standings_top` or `standing`. This only works while `standings` comes before `standings_top` and no `]` follows them in the payload, so that ordering needs to stay.